When an RpayResultResponse is passed through a Parcel, for example between activities or when state is saved and restored, its list of usable coupons is lost and comes back null. The coupon list should come through intact, just like the wallet and production list.

Right now writeToParcel writes userWallet as a parcelable and productionList with writeList, and nothing else. The Parcel constructor reads those two back in the same order. The class evidently has an enableCouponList field of CouponResponse.Coupon elements that is never written, so any screen that receives the object after parceling sees the field as null. That probably breaks the coupon selection on the result or pay flow.

I'll follow the pattern already used for productionList. I write the coupon list with writeList right after productionList. On the read side I create a new ArrayList and fill it with readList, using Coupon's class loader. The read and write order must match exactly, so the coupon list goes last in both places. readList needs each Coupon to be Parcelable or Serializable, so I still need to check that CouponResponse.Coupon implements Parcelable. A null list writes as a null marker, and on read it comes back as an empty list, not null, which is fine. A test should parcel an instance with two coupons, unmarshal it, and assert that the coupon list and the production list both come back intact.